The push-alarm switch on the alarm settings screen still depends on the old controller-based row holder and the old settings API call. With the screen moving to the shared list adapter, toggling push must still save "Y"/"N" to the server and refresh the list.

Right now the push-alarm success path is tied to the old controller. `PushAlarmSettingCallback` takes an `AlarmSettingController.SettingItemHolder`. It sends the value through `updateAlarmSetting(setting.alarmKey, push = ...)`. On success it stores `setting.pushAlarm` and calls `holder.adapter.refreshItem(holder.position() - 1)`. The settings rows are now built by `AlarmSettingsAdapter` on top of `DiffListAdapter`. The switch row is `AlarmSettingHolder`, and `AlarmSettingCheckListener` already passes that type. So the callback has to accept it, and it should use the RecyclerView call `notifyItemChanged` and the holder's `currentPosition`. I am moving `AppAlarmSettingCallback` the same way, so the two stay in step.

The request becomes `setAlarmOnOff`. I name the argument `pushAlarmYn` instead of relying on its position, because the app callback passes `appAlarmYn`. A positional value could silently land on the wrong channel. I keep the minus-one row offset exactly as the app callback has it. I have not checked what `currentPosition` gives for a detached holder, so that still needs a look. A test should pin three things: toggling sends the key with "Y" or "N" only as the push flag, `setting.pushAlarm` is updated, and the change notification targets `currentPosition - 1`.